In the purchased items list, the invoice buttons are wired to listener classes that the rest of the adapters are moving away from. On course rows that is FolderClickListener, and on PDF rows in the "other" section it is InvoiceClickListener. The invoice buttons should use the same shared click-action listeners as the other adapters. Tapping an invoice should still reach the same adapter action with the same purchase and action code.

Right now, in onBindViewHolder, the course-row invoice button gets a FolderClickListener(this, purcahse, 3). In the view-type-1 branch, the PDF case's invoice button gets an InvoiceClickListener(this, purcahse, 2). The other buttons nearby already use the shared listener family. The EMI button uses ActionClickListener4, extend-validity uses ClickActionListener, and view-PDF and certificate use LikeClickListener and MultiActionClickListener5. Adapters elsewhere are moving the same way, for example CourseAdapter and StockTrackerAdapter. The two one-off names stand out. I'll point the course invoice button at ClickActionListener and the PDF invoice button at ActionClickListener2. I'll keep the same arguments and action codes, 3 and 2.

ClickActionListener is already built here with four arguments for extend-validity, so I still need to check that it accepts the three-argument form (adapter, purchase, code). I also need to check that its code 3 branch opens the invoice for a purchase. Likewise, ActionClickListener2 with code 2 should route to the same invoice handler as before. A test should tap each invoice button and confirm the invoice action fires with the right purchase. It should also confirm the other buttons keep their behaviour.